The order history screen can crash when the user leaves it while the history request is still running. When the response or failure comes back, the callbacks touch views and getContext() after the fragment has left its activity. A late result should just be dropped quietly.

In Fragment_Orders, the Retrofit callbacks for the HistoryOrderPost call run on the main thread. They call BlockInterface, read resources through getContext() and update views. The comment says they assume the fragment still has its view. That assumption breaks when the user navigates away before the request finishes. getContext() then returns null, and the first resource lookup throws. The fix I want is an early return at the top of both onResponse and onFailure when getContext() is null, and the comment should say so. Cancelling the call in onDestroyView would be another route, but the guard is local and covers every path. It also matches the guards going into Fragment_Order_Details for the same problem.

One edge case: a dropped failure also skips the retry dialog and BlockInterface(false). That is fine, because there is no interface left to unblock. A test should finish the request after the fragment is detached and check that nothing crashes and no dialog appears.